Every place that logs an error stack trace through NativeLogger cuts it to a hard-coded 1000 characters, and that literal is repeated across many files. The limit should be defined once and shared, so it stays consistent and can be tuned in one place.

Right now TrackEventUseCase, on an ApiResult.Failure, logs result.cause.stackTraceToString().take(1000). The same take(1000) appears in many other places: the pulse use case and PulseEventHelper, WalmartEventHelper, the analytics enums (CallType, EventSource, EventCategory), SumoNotificationParser, CCMConfigUtils, SumoVoipNotificationReceiver, and AnalyticsHelper. Nothing ties these copies together, so changing the limit means editing every call site and hoping none is missed. I'll put one shared STACK_TRACE_MAX_CHAR_LIMIT in a NativeLoggerConstants object under the constants package. It is better as a plain constant than as truncation inside NativeLogger, because some callers put the trace into the fields map or inside the message string rather than the stack argument.

Each file gets an import, and take(1000) becomes take(STACK_TRACE_MAX_CHAR_LIMIT). Behaviour only stays the same if the constant is exactly 1000. The existing comments that say "1000 characters" should then still be true, though they repeat the value. A small test should check the constant's value. It should also check that a failure whose trace is longer than the limit is logged cut to that length, and that a shorter trace passes through whole.